The sandbox app's Dagger module no longer supplies the list of sample deep links. That provider, and the imports for the deep-link list types and receipt destinations, are all commented out with PENDING markers. As a result the sandbox cannot show its catalogue of ready-made links for bonus, coupons, games, payment settings, POS check-in, receipts, shopping list and stamp cards. Restore that catalogue so testers can again launch each feature from the sandbox through a real deep link. It must compile against the current games deep-link API.

Right now the sandbox module, a subclass of ApplicationModule, provides things like the OkHttp interceptor through AppInterceptor.Builder, but the DeepLinks provider is disabled. Its whole body sits behind PENDING comments, and so do the imports it needs: deeplink.Deeplink, deeplink.DeepLinks and app.receipts2.ReceiptDestination. Anything in the graph that injects DeepLinks therefore has nothing to bind to. That is probably why the provider could not stay half-enabled. It either exists and compiles, or the whole block stays commented.

The commented block is nearly ready to use. It builds a fixed list of Deeplink entries and wraps them with .let(::DeepLinks). Each entry is a display name plus a URI from a feature's own builder: BonusDeepLink.buildUri, two DeepLinkRoute.OverviewRoute variants plus a DetailsRoute for coupons, the games DeepLink.Current and DeepLink.Specific, PaymentSettingsDeepLink, DalneVioCode.buildDefaultUri with a test location, ReceiptDestination.ReceiptOverviewDestination, two ShoppingListDeepLink entries, and TelleNiaRoute.Overview. The sample ids "363058" and 123 and the location "testLocation" are literal and meant to stay that way, as the KDoc says.

One piece is stale. The games entry calls DeepLink.Specific(id = 123), but the named parameter on Specific is now gameId. With the old name it will not compile. I need to write DeepLink.Specific(gameId = 123). The games.link.DeepLink import is already active, so only the argument name changes. Everything else I restore as it was. Names and order stay the same, because testers pick from this list by name and a reorder would only confuse them.

I considered bringing the provider back bit by bit, leaving out entries whose features are not ready. But every builder it references already has a live import: BonusDeepLink, DeepLinkRoute, PaymentSettingsDeepLink, DalneVioCode, ShoppingListDeepLink and TelleNiaRoute. The only missing builder import is ReceiptDestination, and I am re-enabling it. So the full list can return at once. The other PENDING items stay commented: the NavigationCallbacks import and provider, and illustrations.TabIds. They rely on types that are still pending and have nothing to do with deep links.

I need to confirm a few things. DeepLinks must still have a constructor that takes a List<Deeplink>, or the function reference ::DeepLinks will not resolve. Deeplink must still take name and uri parameters. The uri types all have to agree: the various toUri() and buildUri() calls must return the same type that Deeplink expects. That is probably android.net.Uri, but I should check. I also need to make sure no other module already provides DeepLinks in this graph, or Dagger will report a duplicate binding.

For testing, a simple check is to build the sandbox module and assert that provideDeepLinks returns the twelve entries with the expected names, in order. The "Games Specific" URI should carry 123 as the game id, and the coupon details URI should carry "363058". That pins down the rename fix and guards against a feature's builder later changing its URI format without anyone noticing.